Several tests in ReleaseHelpTest carry unclear prefixes such as j33 and j34 in their method names. These prefixes say nothing about the behaviour under test and make the names harder to read. The test names should describe only the behaviour they check.

ReleaseHelpTest has test methods named j33PostHelpWithInlineImageMajorsAndContacts, j34PayTheRewardFromTheBalance and j34WeChatAndAlipayLeaveTheRewardUnpaid. The j33/j34 prefix has no clear meaning. It might have been meant to group or order the tests, but nothing in these methods depends on it. Each test logs in on its own with loginAs and sets up its own state. The rest of each name already states the scenario, so I am dropping the prefix and keeping that part.

This is a rename only. The bodies stay the same, and so do the @Test annotations. Other test classes probably use the same prefix style, so I will check them and rename them the same way. I also need to look for anything that refers to these methods by name, such as test filters, suites or run configurations. If a class relies on name ordering, for example through a FixMethodOrder setting, I need to confirm that the new names do not break any order it depends on.